The generated view binding classes, such as DialogVaultImportBinding, mark their nullness with two annotation types, d.o0_2 and d.q0_2. Their names are unclear. IDEs, lint and Kotlin callers do not treat them as nullness hints, so those contracts are invisible to callers and tools. The bindings should instead use the standard androidx NonNull and Nullable annotations. This should apply the same way across every binding class in the app and its plugins, so the nullness rules are clear and checked. The classes must keep their current runtime behaviour.

Today each binding class imports d.o0_2 and d.q0_2. It puts o0_2 on the root view field, the public view fields, the private constructor's parameters, getRoot(), both inflate overloads, bind() and its View parameter. q0_2 appears in only one place: the parent parameter of the three-argument inflate. The one-argument inflate passes null for parent, so q0_2 must mean "may be null" and o0_2 must mean "never null". The names say nothing, so tools cannot act on them. I will swap them one for one: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable.

I am not wrapping or re-exporting the d.* types, and I am not adding a local nullness annotation either. The androidx ones are what lint and Kotlin already recognise. The change touches only imports and annotations. Method bodies, the detached inflate followed by a manual addView, and the id lookup order in bind() all stay as they are. That includes the rule that the subtitle is checked before the title, so its id is the one reported when both are missing. The u4.a_2 import is unrelated to this, and I leave it alone.

The same substitution has to go into every binding class: FragmentWelcomeBinding, ActivityCertificateBinding, HoneyboardCategoryTabsBinding in the plugin module, and the rest. I still need to check that each module, the honeyboard plugin included, has androidx.annotation on its compile classpath. I also need to check whether anything still refers to d.o0_2 or d.q0_2 once the bindings stop using them. Tests should confirm that everything compiles and that lint now sees the nullness. They should also pin the unchanged behaviour: inflate(inflater) works with a null parent, and bind() on a layout missing both views throws with the subtitle's id.